The slide editor's tests press buttons by calling the activity's handlers directly, for example an action-bar event number or the add handler with a null view. They pass even when the control is hidden, missing from the menu or unreachable, so they cannot catch a screen a user cannot actually operate. The tests should drive the screen the way a user does: tap only controls that are on screen, and reach menu entries through the action bar's menu by their visible label. A hidden control should then fail the test.

Today `showList` opens the slide list with `a.OnActionBarEvent(40)`, a bare event number, and the add test calls `a.onClickAdd(null)`. The slide-show test's `click` helper picks a handler by view id (`onClickPage`, `onClickClose`, `onClickMode`, and others). None of these paths checks that the view is shown or that a user could get to it. So the tests confirm the handlers work, not the screen.

I'll add a `tap` helper that asserts `isShown()`, calls `performClick()`, then idles the main looper. Next, a `menu` helper taps `actionbar_menu_image`, takes the latest popup window, finds its `actionList`, and clicks the row whose `MultiListItem` text matches the wanted string resource. I match by label rather than position because the menu's order can change, and the label is what a user reads. An unknown entry throws an AssertionError naming the missing text instead of silently doing nothing. `showList` then goes through "manage slides", and the add test taps `slide_manage_add` found next to the shown list. The slide-show `click` helper shrinks to `tap`, and starting a show taps `actionbar_slideshow_image`.

Tapping exposes things the handler calls skipped. The action bar has to be visible once the document is loaded, so the viewer shows it on total load complete and turns save on there. Mode buttons are probably only visible inside the mode chooser, so a `mode` helper opens `slide_show_mode` first. The paging tests pick pointer mode before tapping next, because the page buttons are probably not on screen otherwise. The second show starts from a freshly opened document, probably because the first activity's state no longer allows tapping. The tests should pin down that every control used is actually on screen, and that the slide count, current page and pen settings still come out as before.